When a compressed cache file is corrupt or not really gzip, reading it fails while setting up decompression, and the underlying file stream is never closed. Repeated failed reads leak file handles. A failed read should still close the file before reporting the error.

The read path in FileCache opens a FileInputStream on the cache file inside Observable.fromCallable, and when compress is set it wraps that stream in a GZIPInputStream. Only afterwards does the try-with-resources around the InputStreamReader take ownership of the stream. The GZIPInputStream constructor reads the gzip header right away and throws an IOException if the header is bad or the file is truncated. In that case nothing ever closes the FileInputStream, because the exception leaves the callable before the try-with-resources block begins.

I want the smallest fix: catch IOException around the wrapping, close the raw stream, and rethrow the same exception so callers still get the original error. I could move the FileInputStream into its own try-with-resources, but that changes the structure more and risks a double close. On the success path the reader still closes the whole chain as before. A test should point the cache at a non-gzip file with compression enabled, expect the IOException, and then check that the file stream was closed.